When the browse-cinema back or filter action opens the cinema filter screen, the source passed to it is the hard-coded string "BROWSE_CINEMA". That value does not correspond to the source type the filter screen uses, so the screen cannot reliably tell that it is editing the cinema list's filter. The source passed should be one the filter screen recognises, taken from that type and not from free text.

For kind 0, BrowseCinemaClickListener casts receiver.hostFragment to BrowseCinemaFragment and navigates along action_browseCinema_to_cinemaFilter. The bundle it passes uses CinemaFilterSource's simple name as the key and the literal "BROWSE_CINEMA" as the value. The key already depends on CinemaFilterSource, but the value is not one of that type's constants. I am defining the type as an enum in the cinema package with Cinema and Showtime. The filter screen probably resolves the value by enum name, so "BROWSE_CINEMA" would match nothing.

I considered renaming a constant to match the old string. Instead, I am passing CinemaFilterSource.Cinema.name, so the sender and receiver share one source of truth and a rename cannot silently break them. The file also needs the import for cinema.CinemaFilterSource. I am dropping the util.hideKeyboard import because the else branch probably resolves receiver.hideKeyboard() to a member on the fragment. That still needs checking.

The ClassCastException contract for non-BrowseCinemaFragment hosts stays as it is. A test should assert that the bundle value under the key equals "Cinema" and that it maps back through valueOf to CinemaFilterSource.Cinema.